On the channel screen, choosing a channel does not load that channel's programs. The request always sends an empty channel filter. The channel id ends up glued onto the tail of the exclusion parameter, so the results are wrong. When the channel list comes back empty, the loading spinner also stays on screen forever. Scroll behaviour on the channel list gets flaky after the data reloads, because listeners seem to pile up. Users should see the right programs, a spinner that goes away, and steady scrolling.

In makeGetTvProgramWithChanelID the query string is built with channel_id left empty, and the item is concatenated after exclude_channel_id=233. So the server gets an exclude id like "233" plus the item and no channel filter at all. The comment claims the id is "appended as the last query text", which is exactly the bug. I'll put item into the channel_id value and leave exclude_channel_id=233 alone, updating the comment to match. I could move to proper query parameters on the Retrofit interface, but getCall takes a raw path string, and changing it would touch the shared interface. Keeping the string form is the smaller fix.

In the logo-list callback, a successful response with an empty list only calls setLogoAdapter. The branch that handles a non-empty list reads list.get(0), and the rest of the flow, probably the program fetch, is what eventually dismisses the progress. With an empty list nothing ever calls ST.dismissProgress(), so I'll add an else that dismisses it.

Where the shows are bound, addOnScrollListener runs each time the data arrives. Each reload stacks another listener, so paging or scroll logic fires several times. Calling clearOnScrollListeners first keeps exactly one. That's fine as long as nothing else adds a scroll listener to itemChannelRV, which still needs a look.

Tests should cover three things. The request URL contains channel_id=<id> and exclude_channel_id=233 exactly. An empty logo response leaves no progress showing. Repeated loads leave a single active scroll listener.